The contribute-ranking fragments no longer compile against the reworked toolbar fragment base class and the relocated contribute adapters. The department ranking screen still overrides the old lifecycle hooks and imports its adapter from the old package. It needs to build and behave as before: loading the monthly department ranking, showing the month picker, and inflating its layout.

ContributeDepartRankFragment extends BaseToolbarFragment and overrides refreshData, initViews and inflateContentView. The base class hooks are being unified into a single set of names: loadData, initView and createContentView. The sibling fragments are moving the same way. ContributeBigShotRankFragment uses initView and createContentView, and the text-list fragments go from createView/setupViews to the same pair. Since these are @Override methods, the old names no longer compile once the base class changes. The adapters are also moving from employee.contribute.adapter into a flat contribute package, so the ContributeDeptRankAdapter import has to follow.

I'm keeping this a pure rename. The bodies stay the same: loadData still just calls loadMonthData, initView still sets the date text and builds the MonthPickerDialog, and createContentView still inflates month_rank and finds contribute_dept_list. I'm not adding compatibility shims in the base class, because that would leave two parallel naming schemes. I still need to check that the base class calls loadData at the same point refreshData used to be called, so the initial fetch and any refresh path still fire. A useful test is that the fragment's content view is created, and that loadMonthData runs once it is attached.